Creating a training plan crashes when the plan builder has no offering. Both the "training_plan_created" analytics event and the plan request assume an offering is always present. Plans without an offering should still be created and tracked, with empty offering fields in analytics.

When a plan is created, the fragment fetches the DynamicPlanProgramsBuilder from trainingPlanScheduleController. It then calls getOffering().getType() and getOffering().getName() to fill the "training_plan_created" event. If the builder or its offering is null, this throws a NullPointerException after the plan already exists. The controller does the same with getOffering().getHref() when it sets setOfferingId, so a plan with no offering fails there too. Both places need a fix, or the crash only moves.

In the fragment I'll compute a single hasOffering flag that checks both the builder and getOffering(). When it is false, offering_type and offering_name get an empty string. The other event keys (plan_intensity, screen_name, the interaction counts) keep their current values. In the controller the offering id falls back to null, since the request builder probably treats null as "no offering". A test should create a plan with no offering, expect no crash, and check the event carries empty offering fields.